In the profile item row, the text view that shows an item's message, coloured with the accent colour when the item is selected, is exposed on the binding as `scoreView`. Nothing in it is a score. The name misleads anyone reading or touching the row's binding code. The binding field should carry a name that matches what the view actually displays, with no change in behaviour.

Today the row binding sets `itemMessage` as the text of `scoreView`. It colours that view with `messageColor`, which is `colorAccent` when `itemSelected` and `color_white_dull` otherwise. The colour is resolved through `getColorFromResource(scoreView, ...)`, and the view's tag is cleared in the constructor. Everything about this view is the message. Only its name says "score", probably a leftover from an earlier design. The fix is a straight rename to `messageView`, and it has to be applied consistently. The field and constructor parameter live in `MatchItemBaseBinding`, so they change there. In this implementation class, every use changes: the `setTag(null)` call, the colour lookup and the text and colour setters inside the `0x5` dirty-flag block.

The binding field name comes from the view's id in the layout XML. So I need to check the layout id and any fragments or adapters that reference `scoreView` directly, since they would otherwise fail to compile. Nothing else changes: dirty-flag bits, colours and the click listener stay the same. A test should bind a selected and an unselected item and assert that the message view shows the item's message in the accent and dull-white colours.